When an operating area is marked not in use, the season-ticket sign-up form's area dropdown still goes wrong. The dropdown should list only areas in use, and picking one should load that area's zones, not another area's.

In SubMenuFragment1, the operAreaList reply is parsed into mOperAreaInfo with every area kept. The names array is sized to the full list plus one. A separate counter j places only the areas whose use flag is "Y". Two things follow from that. Any slot past j is probably left empty, which inflates the spinner's count. And a row's position minus one no longer matches its index in mOperAreaInfo. So once an unused area sits ahead of a used one, choosing the used area looks up the wrong entry, and probably the wrong zones.

Rather than keep a separate position-to-index map, I drop the unused areas from mOperAreaInfo right after parsing. That way the list and the spinner line up again. I leave the "Y" check in the loop for now. I also have onDetach remove the shared listener only if it is still this fragment. The test marks the first stored area's use_yn as "N". It checks that the area spinner has two rows, then selects "판교 운영지역" and checks that the zone spinner's first real row is "판교 테크노밸리 구역".